The account page's help tab does not build. Its fragment imports the view binding from a package where the binding does not exist, and types its visibility flow with an unclear `t_2` that is not a real coroutines type. It should compile, and its visibility should still follow the loading state.

`AccountHelpFragment` imports `FragmentAccountHelpBinding` from a bare `databinding` package. The binding for fragment_account_help is generated under `com.talnemex.smartphone.databinding`, so the import has to point there. The `visibilityFlow` override is typed as `t_2<Boolean>` from `kotlinx.coroutines.flow`. That name is unclear and is not a kotlinx type. The getter returns `data.loadingState`, which is a read-only, current-value flow, so `StateFlow<Boolean>` is the natural type.

I use the real type and do not add a typealias named `t_2`, because an alias would only keep an unreadable name around. I still need to confirm two things: that `MvvmDiFragment` declares `visibilityFlow` with a type that `StateFlow<Boolean>` matches, and that `loadingState` on the view model really is a `StateFlow<Boolean>`. `shouldApplyInsets` stays a `val` override. That matches how `AccountOptionsFragment` now overrides it.

The `devmenu.DevMenu` import stays. That class always reports itself as disabled, so the dev-menu entry stays hidden. A test should check that the help tab inflates through the binding and that the fragment's visibility tracks the loading state.